The screen tests sign a user in by passing a bare number: 6 for a parent, 7 for a teacher, 9 for a school master. A reader has to know the server's role codes to tell which kind of user a test plays, and a typo such as 8 instead of 7 would still compile and quietly test the wrong role. I want every sign-in in these test classes to name the role it means, so each test says who it acts as. The values and the tests' behaviour should stay exactly as they are.

Right now every test that needs a user calls signedInAs with an integer literal. In MeJobsTest that means signedInAs(7) in meTab, the credit test, the user-profile test, the resetPassword helper and the edit-field test, and signedInAs(6) in the switch-child and bind-by-code tests. The other job test classes do the same: CheckInJobsTest, WikiJobsTest, LoginJobsTest and NewsJobsTest, and NewsJobsTest also uses 9 for the school master who posts a notice. Nothing is broken, but each call depends on the reader remembering which code stands for which role.

The cause is plain. These numbers are account types, and the app models an account in AccountEntity. The role meaning belongs there, not in each test author's memory. A comment such as "a teacher's main tabs" next to meTab tells the reader what 7 means in one place, but most call sites have no such comment. If 6 and 7 are mixed up, the parent-only path in switchChildListsTheChildrenAndSwitches would run as a teacher, and the failure would point at the wrong thing.

I'll use AccountEntity.TYPE_TEACHER, TYPE_PARENTS and TYPE_SCHOOL_MASTER at every sign-in and import AccountEntity into each test class. I could change signedInAs in AppTestBase to take an enum or split it into signedInAsTeacher and signedInAsParent helpers. But that means changing the base class's signature and every caller at once, and it would set up a second vocabulary for roles beside the one production code reads. Passing the entity's own constants keeps signedInAs as it is, and the tests then use the same names the app does. Before relying on the constants I need to confirm they equal 7, 6 and 9. Each swap is only meant to rename, so a mismatch would change which role a test runs as.

There are a few edge cases. ScreensTestBase-derived classes like WikiJobsTest reach signedInAs through a different parent, so I should check that it ends up on the same helper. LoginJobsTest also passes a raw 7 as the "userType" extra to TeacherJoinActivity. That is an intent extra read by the activity, not the sign-in, and I'll leave it alone here so this stays a sign-in-only rename. It can be a follow-up. In MeJobsTest the resetPassword helper also signs in as a teacher, and it gets the same treatment, so every test that uses it keeps the same role.

The import goes into each touched file. In MeJobsTest it sits beside ConfigDao in the model package, and in NewsJobsTest it lands among the other imports, where ordering is cosmetic. No production code has to change for this, and the server seeds, intents and assertions in each test stay as they are.

Since this is a rename inside tests, the test that matters is the existing suite itself. Every test in MeJobsTest and its siblings should pass unchanged. That shows each constant matches the literal it replaces: a teacher still sees the Me tab and the credit screen, a parent still gets the child list and the bind-by-code flow, and the school master can still post a notice. If any of them starts failing, that points straight at a constant whose value differs from the old number.